Coroutines that dispatch to Main currently go through a custom app-level dispatcher, `AwesomeDispatcher`, instead of the standard Android main dispatcher. That makes Main behave differently from stock kotlinx.coroutines on Android. The loader should provide the standard Android main dispatcher factory instead.

Today `CoroutineServiceLoader.loadDispatcherFactories` builds a one-element list holding `new AwesomeDispatcher.AwesomeDispatcherFactory()` and returns its iterator. So whatever `Dispatchers.Main` resolves to comes from that app-level `AwesomeDispatcher` and not from the library's Android support. Any exception is wrapped in a `ServiceConfigurationError`. I plan to keep that list-and-iterator shape and that error wrapping. The only change is that the list will hold `kotlinx.coroutines.android.AndroidDispatcherFactory`, and the `app.dispatcher.AwesomeDispatcher` import goes away.

The loader builds the factory directly instead of discovering it through `ServiceLoader`. That is probably deliberate, so I am not switching to `ServiceLoader` discovery here. No other files are changing. I still need to check whether anything else references `AwesomeDispatcher`, and whether it should be deleted or kept. I should also confirm that `AndroidDispatcherFactory` has a public no-arg constructor I can call from Java. A test should check that the returned iterator yields exactly one factory, that it is an `AndroidDispatcherFactory`, and that creating the main dispatcher from it gives a dispatcher backed by the Android main looper.